The party detail screen, where a user views a party they posted, leaks itself after it closes. A static reference to the activity stays set after the screen is destroyed, and the loading dialog reference also lingers once dismissed. Leaving and reopening the screen should leave nothing behind.

The class keeps a static `activity` field pointing at the current instance, and nothing clears it. After the user leaves the screen, the static keeps the destroyed activity alive, along with its WebView and everything that hangs off it. I'll override `onDestroy` and null the field, but only when it still equals `this`. If a newer instance has already assigned itself, an older instance's late `onDestroy` must not wipe the newer reference. I should probably also check whether other code reads `activity` and handles null.

In `onPageFinished` the WebView client dismisses `loadingDialog` but keeps the reference. Setting it to null after dismiss lets the dialog be collected, and it stops a later page-finish, such as one caused by the `reload()` in `onPause`, from dismissing a stale dialog twice. A test should destroy the activity and check that the static is null, recreate it before the old one is destroyed and check that the newer reference survives, and check that repeated page loads don't touch a dismissed dialog.